Text lookups from string resources go through the app's own StringUtils helper, scattered across managers, dialogs, activities and permission handling. These lookups should all use one shared resource helper, with every screen's text (the photo-edit crop title included) looking exactly as it does now.

Right now UcropManager sets the UCrop toolbar title with StringUtils.getString(activity, R.string.text_edit_photo). The same two-argument call appears in LoadingManager, CheckUpdateManager, ExCamLoadingDialog, VideoShowAct, LocationSettingAct, ConnectionDetectDialog, PermissionInterceptor and the Kotlin GenericFilterActivity. I want one helper behind all of these, so I am moving every caller to ResourceHelper.getString with the same (context, resId) arguments. The package it lives in is named "unnamed", and I am not sure why.

I could call context.getString directly, but keeping a wrapper leaves one place to change lookup behaviour later, probably locale handling. It also keeps each call site a one-line swap. The risk is drift between the two helpers. ConnectionDetectDialog passes getContext(), which can be null, so I still need to check that the new helper handles null the way StringUtils does. LocationSettingAct passes the result to String.format with longitude and latitude, so the returned text must be the raw resource and not already formatted. In each file I drop the StringUtils import, and I add the new import after the others. The other files that still use StringUtils need the same swap. A test should check that the crop toolbar title, the loading and done texts, and the formatted location tip come out the same as before.